The codebase defines its own Provider3 interface alongside the standard javax.inject.Provider, and both mean the same thing. ServerFilterPicker and its peers should use the standard Provider type directly. That removes a redundant abstraction and lets injected providers pass between components without adapters.

ServerFilterPicker keeps two public final fields, selectionSubject and visibilitySubject, typed as Provider3, and its constructor takes them as Provider3 parameters. Provider3 is a single get() contract, which is what javax.inject.Provider already gives. The redundancy is in how the fields and parameters are declared: every place that hands a provider in must go through the local interface instead of the standard one. I will retype both fields and both constructor parameters to Provider, using the raw type to match how Provider3 was used, and add the javax.inject.Provider import. A local adapter would keep two parallel types alive, so I am not doing that.

This only compiles if the whole codebase moves together. Implementers such as JugProvider, EventsProvider, ReelLoader and ServiceProvider need to implement Provider, and Provider3Source.get needs to return it. Constructors like HashStore and ConnectionTypeMonitor also move, and the Kotlin LocalNetworkPermissionChecker takes Provider<*>. Any remaining Provider3 references still need a look. Callers that build ServerFilterPicker probably already pass those implementers, so a compile-level check plus a test that get() on each field still returns the injected value should be enough.